Search results in the mail list can show the wrong avatar. When a row that showed the default avatar is reused for a sender who should get a colored avatar, the default one stays visible. Separately, the list can crash while highlighting matches if the sender text is missing.

The adapter extends BaseAdapter, so row views and their holders are probably recycled. In the avatar branch, the case that shows the default avatar sets avatarDefault to VISIBLE and avatar to GONE. The other branch looks up the per-name color from MessageListAvatarColorPreference but never resets visibility. A recycled row therefore keeps the default avatar shown and the colored one hidden. The fix that matches recycling is to make that branch set the opposite visibility itself: avatarDefault GONE, avatar VISIBLE. Resetting both views at the top of getView would also work, but it spreads the state across two places.

For the highlight, getDisplayContentByFolderName may return null, probably for folders or address combinations it does not handle. Calling toLowerCase on it then throws. I add a null check before the contains test so such rows just skip the orange span. What the non-matching path does with a null value still needs a look. Tests should scroll a list that mixes default and colored avatars, and feed a row whose sender content comes back null.